The coupon detail page does not show a coupon yet. It is only an abstract shell with a "reload" hook and a "track view" hook, so members can't open a coupon and see it. I want a real detail page. It should show the coupon's ticket and its details: discount, collect or exchange period, use period, where it can be used, points cost against the member's points, minimum spend, store code and notices. It should also offer the right action for the coupon's state: collect, log in, exchange for points, use online or in a store, or refund points. Loading, empty and error states should each fill the page.

Today `CouponDetailView2` is an abstract class. It holds a nullable `presenter` of a one-method `fun interface Presenter` with `reload()`, plus an abstract `trackDetailView()`. Nothing in it knows about `Coupon2`, draws anything, or talks to a real presenter. Any screen that wants coupon details has nothing concrete to put on the page. The need is a complete view, not a fix to existing logic.

I'll make the class itself the view: a `FrameLayout` built from the `FragmentActivity` that implements `CouponDetailView`. It stacks four states: a scrolling content area, a progress bar, an empty text and an error text. `showView` makes exactly one of them visible, and tapping the error text retries `loadCouponDetail`. The content has three parts: a header holding the `CouponTicketView`, a column of titled sections, and a bar of buttons. One alternative is to keep the abstract class and subclass it per coupon type. I prefer one concrete view with small helpers (`setPrice`, `setBor`, `setExchangePoint`, `setCouponBtn`, and so on). `bindCoupon` then picks a renderer: `ShippingCouponBinder`, `DirectGiftCouponBinder` or `StandardCouponBinder`, using `CouponDetailFactory.isShippingType` and `isDirectGiftType`. Each binder decides which helpers to call and in what order, and the widget code stays in one place. `bindCoupon` clears all three containers first, so a reload does not stack duplicate sections.

The buttons follow `Coupon2.Status`. A collected or used coupon gets no collect button. A coupon that is not collectable gets a disabled button with the parser's status text. A logged-out member gets a login button that routes to the login screen. A points coupon gets an exchange button only when `isExchangeable()` holds; otherwise it gets a disabled "not enough points" button. A free coupon gets collect. Exchange and refund both go through a confirmation dialog first. Refund appears only when the status is COLLECTED, `exchangePoint` is above zero, and `isRefundExchangePointEnabled()` is exactly true, so a null answer hides it. `setBtnOnlineType` also adds the store button when the coupon is offline-capable. `setBarCode` shows the code only for a collected, store-use coupon that has one. `addSection` skips null or empty text, so missing data never leaves an empty title.

Points need care. `exchangePoint` is a `Double`, while the member's points come from `getLoyaltyPoints()` as a `BigDecimal`, falling back to zero. I compare against `BigDecimal.valueOf(exchangePoint)`, and `>=` means having exactly enough counts. Displayed costs are truncated with `toLong()`. The exchange passes `PurchaseType.valueOf(useType.name)`, which only works if `CouponService.UseType` uses the same names as `Online` and `Offline`. I still need to check that.

Other code has to change with this. `CouponDetailPresenter` needs `loadCouponDetail`, `collectCoupon`, `exchangePointCoupon`, `refundExchangePoint`, `isRefundExchangePointEnabled` and `getLoyaltyPoints`. The three binders and the `CouponDetailRenderer` type must exist. `CouponDetailView` must declare `showCoupon`, `refresh`, `getPoints`, `isExchangeable`, `transferCoupon` and `showValleLorInfo`. Anyone who set the old `Presenter` lambda or called `reload()` must move to the new presenter, which is now `lateinit`. The new string and route constants also need to exist in `CouponStrings` and `RouteNames`.

Tests should pin down several things. `bindCoupon` should choose the right binder for each coupon type. `showView` should leave exactly one state visible. The button should match each status, login state and points combination, including points equal to the cost. Refund should stay hidden when the flag is null or false. Sections with empty text should add nothing, and a second bind should replace the content instead of appending to it.